In the picture-save task in ImageSaver, the local that holds the bitmap to be written is called `bitmap1`. The name says nothing about its role, and next to the `bitmap` parameter it reads like a typo or a second copy. Give it a name that makes clear it is the bitmap being compressed and written out, with no change in behaviour.

Right now the save task assigns `bitmap1 = bitmap` and never reassigns it. That one reference is compressed as JPEG into the album output stream and, in the other-app branch, into a `FileOutputStream`. At the end the "recycle here" guard checks `bitmap1 != bitmap`, which is always false, so nothing is recycled and the caller keeps ownership. The comment above the declaration explains this, but it refers to `bitmap1`, so a reader has to track two near-identical names to see that they are the same object. I'm renaming the local to `outputBitmap` because it is the bitmap that gets written out.

The rename has to cover the declaration, the explanatory comment, both `compress` calls and every term of the recycle guard. The guard's meaning must stay the same: only recycle if the output is a different, non-null, unrecycled bitmap. That still never happens here. I'm keeping the guard and the ownership comment rather than deleting them, because this is a pure rename. A quick search inside this method should confirm that `bitmap1` appears nowhere else, or it won't compile. A test should check that after a save the caller's bitmap is not recycled and the written JPEG matches it.